The cloud-video loading code depends on an unclear network handle type, `e`, from a bundled HTTP library whose methods have meaningless names (oV, c, d). Cancelling a request when the loading dialog closes is hard to follow and fragile. The loader, the dialog and the API should all use one readable request handle that is clearly cancellable.

Right now CloudVideoLoader stores its in-flight request as an `e activeCall` and passes an `e` to showLoading, which hands it on to LoadingDialog. On dismiss, the dialog checks listener.oV() and its c() before calling d(), so nobody can tell what "cancel" means without digging into the library. NetClient is being moved onto its own cancellable handle, RequestCall, which has isCanceled() and cancel(). DeviceFileApi now returns that type, so this loader has to follow or it will not compile.

I could keep the old type behind a wrapper. But every producer and consumer is moving at once, so swapping the import and the two declarations here is the smallest step. showLoading still treats a null argument as "reuse the existing dialog". Anything else in the loader that touches activeCall should be checked against the new type. A test should confirm that dismissing the dialog cancels a pending call exactly once and that the callback then gets the "Canceled" error.